The connectivity helper in the app.currency package now goes by ConnectivityChecker instead of ConnectionChecker. The notification token registration worker still imports and calls the old name, so it no longer compiles. It needs to use the current helper so registration builds and keeps skipping when the device is offline.

Right now CurveNotificationWorker imports app.currency.ConnectionChecker and derives isNotConnected from ConnectionChecker.isConnected(applicationContext). It combines that with the login check and the token comparison to decide whether to submit the token. The connectivity helper is being renamed to ConnectivityChecker, and the messaging service is also moving to property-style access on ApplicationPreferences, BrazeInAppMessagingSetup.instance and mobileServicesType. So this worker just needs to follow the rename. I'm changing the import and the single call site. I'm not adding a type alias or a wrapper, because a second name for the same helper would only cause confusion later.

The call's argument and the negation stay as they are, so the worker's decision logic doesn't change. The other flags and the elapsed-since-boot timestamp comparison are left alone. I still need to search the project for any other uses of ConnectionChecker. A test could check that the worker skips submission when ConnectivityChecker reports no connection, and that it submits when the device is logged in, online and holds a different token.